The image cache constructor is hard to read because its parameter and locals have meaningless names: paramContext, localActivityManager, i and j. A reader has to work out that one is the memory class and another is the computed cache size. Rename them to descriptive names without changing behaviour, matching the same clean-up done elsewhere in the project, so the sizing logic is clear at a glance.

The private constructor of LruImageCache reads getMemoryClass from the ActivityManager into i. It substitutes 12 when the value is 0 and computes j as 25% of that many megabytes, using long arithmetic. It then sets maxSize to j, or to 4194304 when j is not positive. After that it evicts any existing cache and builds a new BitmapLruCache. The public (Context, byte) constructor just delegates. None of this is wrong; the problem is the names. I rename to context, activityManager, memoryClass and cacheSize, because they describe exactly what each value is. The existing comment already talks about the memory class in MB, so the code will now match its own explanation.

This is a pure rename, so the arithmetic, the 12 fallback, the 4194304 floor and the eviction order stay exactly as they are. The byte parameter keeps its name, since the comment says it only selects the constructor. Other classes get the same treatment, such as ScreenScaler's display and LocalServerManager's context, so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a memory class of 0 yields a maxSize of 25% of 12 MB.